On the main screen, pressing back on the home tab's siblings returns to the home tab. The live, shortform, AllVOD and News tabs already do this. The My tab does not: its web page keeps back for itself, so the user does not land on the home tab as they do everywhere else. We want back on the My tab to behave like the other tabs and go to the home tab. If the My page is showing its network error, that error should still get the first back.

The My tab is a MyFragment. It holds a page under the child tag "my", and that page is a MyVodWebFragment, a BaseWebFragment subclass. Its onBackPressed already returns false, so it does not want to handle back. It still inherits registerBackCallback from BaseWebFragment, though. That probably registers a back callback on the activity's dispatcher, and this callback takes the system back before the tab host's own handling. So on the My tab, back is swallowed by the page, while on AllVOD and News the page fragment (WebFragment) leaves back to its tab.

I could change the tab host to special-case the My tab, or adjust BaseWebFragment for everyone. Both touch code that works for the other web pages. The narrow fix is to override registerBackCallback in MyVodWebFragment with an empty body. That way MyFragment, like the other tab fragments, decides what back does. I'll add a short comment saying the My tab takes back, as AllVOD's and News' tabs do for their pages. I should still check that MyFragment's own back path sends the user to the home tab. I also need to confirm that nothing else in BaseWebFragment relies on the callback being registered, for example to go back within web history.

One edge case is the page's network error. Under the test host the page cannot load, so it shows a "network_error" child fragment. That error should consume the first back on its own, and only the second back should reach the tab host. Its handling probably doesn't rely on the callback I'm removing, but I'll check that.

For the test, I'll extend the existing live/shortform back test to cover tab 5, renaming it to match. It should tap the item view, wait for MyFragment to be resumed, and then wait for the "network_error" fragment inside the "my" page to be resumed. Then it presses back once for the error and once more, and asserts that the selected index becomes 0. Tabs 4 and 5 now both get a tap, and tab 1 stays on the deep link. This checks that the error still takes the first back and that the tab then goes home.